When a server is picked from the list while the VPN is already connected, the app restarts the tunnel right away with the account it already holds. The new pick is never resolved to its nearest account, so the connection stays on the old server. A new pick while connected should go through the normal connect flow and then swap the running tunnel to the chosen server's account. There should be no new result page.

Right now `onActivityResult` for `REQUEST_SS` sets `viewModel.reconnecting` and invokes `ConnectStartAction` directly. The account in `viewModel.configuration` is still the one picked for the previous connection, so no ping or selection step runs for the new server. The connect path does run it: it sets `AdSessionState.connecting`, shows loading, and later delivers a step result. A 512 there means an account was chosen, and `onStepResult` calls `connectAccount` and `VpnServiceConnection.start()`. I'll pull that starting sequence out of the click handler into a shared `startConnect()` so both the click and the list result use it.

The catch is that `onStepResult` treats 512 as "start fresh". When we are already connected, that would try to start a second tunnel. So 512 should only take the fresh-start path when `!isConnected()`. When connected, it should fall through, cancel the loading animator, and then set `reconnecting` and invoke `ConnectStartAction`. That stops the tunnel and starts it again with the newly chosen account. The 513/519 handling stays as it was.

A test should connect, pick a different server with `AppState.selectedServer` set, and then check three things. The states should go stopped, then started, ending at Connected. `reconnecting` should clear. No extra result page should open. The saved profile host should match the nearest account, probably the smallest ping time.